The shared row click handler for our list adapters (Wi-Fi networks, radio-text options, clips, strings) talks to RecyclerView through cryptic calls: a holder's `j()` for its position, `k.b()` to refresh the whole list, and `g(...)` to refresh a single row. Nobody reading the handler can tell what these do without digging, and that makes the selection logic hard to review or change safely. The handler should read in terms of the standard RecyclerView adapter and view-holder API. The selection behaviour and the order of its steps must stay exactly as they are.

Today the handler switches on an index and casts `target` and `tag` to the adapter and view-holder types for each case. In the Wi-Fi case it reads the holder's position through `j()`, clears `selected` on every network, flags the clicked one, calls `k.b()`, and then tells the listener about the chosen network. The radio-text and string cases store the position from `j()` into `selectedPosition`. The clip case notifies the listener with the clip at `j()` and that position, updates `selectedClipId`, looks up the old and new positions with `positionOf`, and calls `g(...)` for each one that is not -1. The logic is sound, but the calls it relies on are unclear names.

From how they are used, `j()` on a view holder returns the adapter position of the row, `k.b()` on the adapter triggers a full refresh, and `g(int)` refreshes a single item. I plan to write them as `getAbsoluteAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(int)`. Related code elsewhere is already being moved the same way: `PartitionSelectAdapter`, `WifiNetworkAdapter` and the other adapter click listener switch to these names, and Kotlin null checks become `Intrinsics` calls. So this file should follow the same vocabulary instead of keeping its own aliases. I considered adding small local helpers around the old calls, but that would only hide the meaning again behind one more layer.

Order matters here, and each comment in the handler spells it out. In the Wi-Fi case every network is unflagged before the clicked one is flagged, so exactly one stays selected. The listener runs after the refresh, so it sees the new selection. In the clip case the listener is told before `selectedClipId` changes. The string case stores `selectedPosition` before calling `onItemSelected`. I am only renaming calls, so none of these sequences move, and the -1 guards around the two clip refreshes stay as they are. The clip case reads the position twice, once for `clips.get` and once as the argument. I keep both reads rather than caching the value, to match the existing behaviour exactly.

The comments still refer to `j()` and to passing positions to `g`. After the rename they point at names that no longer appear in this file. They probably need rewording in a follow-up pass, along with the matching comments in the other adapters. I also need to check that every adapter and holder type cast here really extends the standard RecyclerView classes, so that the new method names resolve. `AdapterClickListener` now takes a `RecyclerView.Adapter`, which suggests they do, but the clip, string and radio-text adapters still need a look.

A test should click a row in each adapter and pin down what users can observe. For Wi-Fi, exactly one network is flagged and the listener receives that network. For radio text and strings, `selectedPosition` matches the clicked row. For clips, the listener gets the clip at the tapped position, and both the previous and the new rows are refreshed while -1 positions are skipped. Each case should also check that the listener is called at the same point relative to the state change as before.